RandomPaperUtility carries needless clutter. The paper-name methods assign a temporary only to return it, and the question-number loop boxes values with the deprecated Integer constructor, which triggers compiler warnings. The utility should be tidied so it builds cleanly, with identical behaviour.

getPaper and getFlashcardsPaper each build a string like "airbrakes_test_" or "flashcards_" plus rand.nextInt(10) + 1, store it in a local called paper, and then return that local. The variable adds nothing, so I return the concatenation directly. The suffix stays between 1 and 10, as the comment says. In the sequence loop, the code calls new Integer(++i) and adds the result to sequenceOfQuestionNumbers. That constructor is deprecated, which is where the warnings come from. Passing ++i straight to add lets autoboxing do the work, so the list still gets 1 through maxRange in order before it is shuffled.

I keep the new Random() per call and the while loop as they are. Replacing them would change structure, not just remove clutter. One nuance is that autoboxing goes through Integer.valueOf, which may return cached instances. That only matters if something compares these elements by reference, which is probably not the case but is worth a quick look. A test should check that the prefix and the 1–10 suffix range are unchanged, and that the shuffled list holds exactly the values 1 through maxRange.